The chart-label test for the mine tab passes without checking anything. If the bar or line chart draws no right-aligned value labels, for example because it has no data yet or has not been laid out, the "no clipped labels" check finds nothing to fail on. The test should fail when no labels are drawn at all.

For each of barChart and lineChart, the test draws the chart onto a Canvas subclass whose drawText override records every right-aligned string whose left edge, x minus paint.measureText(text), falls inside the left padding plus 4dp. It then asserts that this cut list is empty. The weakness is that an empty list also results when drawText is never called with Align.RIGHT. That happens if the chart has no data, if the axis labels are disabled, or if the view has zero size. In that case the assertion passes vacuously, and a regression would not be noticed.

I'll record every right-aligned text in a separate labels list and nest the clipping check inside that branch. Then I'll assert that labels is non-empty before the existing emptiness check on cut. I'm choosing this over requiring a specific label count so the test doesn't depend on how many axis entries MPAndroidChart picks. The test should pin down two things: at least one value label is drawn, and none of them is clipped.